The add-deny-word dialog chooses its warning by comparing the error code against the bare numbers -1001, -1002 and -1003. These codes are produced by the add-word task, so the dialog repeats knowledge it does not own. If the task's codes ever change, the dialog will silently show the generic syntax warning instead of the specific duplicate-word message. The dialog should refer to the task's own named error codes so the two cannot drift apart. Readers should also be able to see what each branch means.

Today `showError` in `AddDenyWordDialog` branches on `pageMode`. When it is 100 it uses the plan-level strings, and otherwise the group-level ones. In each branch it maps -1001 to the duplicate negative word warning, -1002 to the duplicate exact negative word warning and -1003 to the duplicate deny word warning. Any other code falls through to `warn_deny_word_wrong_syntax`. The numbers are literals with no link to where they come from. The comment above the method already assumes an unexpected code shows as a syntax error, so any mismatch would fail quietly instead of loudly.

The codes originate in the add-word task, and I plan to compare against the names `AddWordTask` uses for them: `ERROR_DUPLICATE_NEGATIVE_WORD`, `ERROR_DUPLICATE_EXACT_NEGATIVE_WORD` and `ERROR_DUPLICATE_GLOBAL`. Then there is a single source of truth. I could instead declare local constants in the dialog, but that only moves the duplication, and the two sides could still drift. Going through `DenyWordTaskMan` would add indirection for no gain. This means importing `AddWordTask`. Since no other file needs editing, I need to check that those constants already exist, are public static ints, and hold exactly -1001, -1002 and -1003. If they hold anything else, the dialog's visible behaviour changes.

The structure stays the same. Both `pageMode` branches still pick the same string resources, and the fallback to the syntax warning is unchanged. A test should show a dialog in each mode, feed each of the three named codes, and assert the matching plan or group string in `tvMsg`. It should also feed an arbitrary other code and assert the syntax warning, so any later renumbering in the task is caught.